The comment bar's two callbacks have the opaque names setOnStatusChangeBtnClickListener and setOnStatusChangeBtnClickListener2. They actually fire when the emoji/face panel is shown or hidden. Callers cannot tell which is which without reading the bar's click handling. The names should say what event they report.

In CustomCommentBar's click handling for the face toggle, one branch sets the keyboard icons, makes faceChooseLayout VISIBLE and calls the first listener's onViewSelect. The other branch restores the face icons, hides the layout, toggles the soft input, focuses the edit text and calls the second listener's onViewChange. So "status change" and "2" really mean face shown and face hidden. I am renaming the fields, getters and setters to faceShowListener and faceHideListener, with matching accessors. Behavior stays identical: same callback types (ViewSelectCallback, ViewChangeCallback), same null checks, same call points.

This is a rename rather than new API kept beside the old, so every caller has to be updated. That covers this fragment's two registrations, plus the other fragments and the web view activity. Other callers probably exist too, and a project-wide search is still needed before the old names disappear. There is nothing new to test. A compile of the whole project pins it down, and a quick check that tapping the face toggle still hits the show callback, then the hide callback.